The JNI-backed model classes are cluttered with casts that do nothing. Metaclass ids are wrapped in `(int)` before being passed to native setters, and native getters' results are cast to the type they already return. These casts make the generated wrappers noisy and trigger redundant-cast warnings. They should go away everywhere, with no change in behavior.

In ObTemplateParameterSubstitution, setActual, setOwner and setFormalParameter each pass `(int) element.getMetaclassId()` to a native method whose matching parameter is `int elementMid`. The cast only does something if getMetaclassId returns a wider type. Since `getMetaclassId()` is also passed uncast into the `int metaclassId` slot, it probably already returns int, and the cast is a no-op. I should still confirm the declared return type on the element interfaces. If any of them returns long, dropping the cast would not compile, which makes the compiler a good check. The same pattern shows up in ObTerm, ObTemplateBinding and ObTemplateParameter. The BPMN classes have the getter-side version: a native `_getConnected` declared to return IBpmnSequenceFlow, with its result cast to IBpmnSequenceFlow anyway.

Suppressing the warning or adding a helper would leave the noise in place. Just deleting the casts is the simplest fix, and it applies uniformly across the many similar wrappers. The null branches that pass `0, 0, 0` and the native signatures stay the same. A test here is mostly about compiling cleanly. An existing round-trip that sets and then reads back an association, for example setOwner followed by the owner getter, should keep passing unchanged.